Both date conversions in this helper, the plain Calendar one and retrieveXMLGregorianCalendar, return a value whose hour and minute are those of the moment the method runs, not midnight. The same input date gives a different result depending on the time of day it is converted. The result should keep only the calendar date in the given time zone, with the time part cleared, so that keys built from it are stable.

Each method reads year, month and day from the input date in the JVM default zone, then copies them into a new GregorianCalendar built for the target zone. A new calendar starts at the current instant. According to the existing comments, only year, month, day, seconds and milliseconds are set afterwards. HOUR_OF_DAY and MINUTE therefore keep the wall-clock values of the call, and every result carries whatever time it happened to be. The fix is to set HOUR_OF_DAY and MINUTE to 0 in both methods, next to the existing field sets. I could call clear() on the fresh calendar instead. That would also work, but it resets every field, so I would need to check nothing else depends on those fields. Setting the two missing fields follows the pattern already in place. The order of the set calls does not matter, because Calendar recomputes lazily. I also update both comments so they say the time part is cleared.

One edge case: in a zone where a DST change skips midnight, a lenient calendar probably moves the result to the first valid time. That is acceptable, but worth knowing. A test should convert the same date at two different times of day and get identical results. It should also check that hour, minute, second and millisecond are all zero in the target zone, for both methods.